The image adapter's method for getting the current selection is named getSelectedItems, but it returns the file paths of the selected items, in grid order. Callers treat the result as paths, and the name misleads anyone reading them. The accessor should be named for what it returns, and every caller should read correctly.

In ImageAdapter, getSelectedItems builds a list of Strings by walking items and adding the path of each FileItem whose index is in selectedIds. Its doc comment already says it returns paths. In hideSelected I store that result in a local called items and pass it to DialogHelper.showFolderChooser and to HideFilesTask. Naming it items suggests FileItem objects, which is wrong, and the adapter keeps its own field called items, which adds to the confusion. The fix is to rename the accessor to getSelectedPaths and, in hideSelected, rename the local to selectedPaths as well.

Behaviour stays the same: the empty check, the fromAlbum branch and the arguments passed are all unchanged. NewImagePhotoActivity also calls the old name, so it has to move to the new one at the same time. I still need to search the project for any other callers before renaming. The compiler will catch any I miss, so no new test is needed beyond building and a quick hide flow in both the album and non-album branches.